Deleting a DCR's distribution or performance records by staff work code removes rows from the wrong tables. It clears the selected-party and performance-type data and leaves the real distribution and performance entries in place. Each delete should clear only its own DCR records.

Right now deleteDcrDistribution calls database.delete on DbUtils.DB_TBLDCRSELECTPARTY, and deleteDcrPerformance deletes from DbUtils.DB_TBLPERFORMANCETYPE. Both filter on STAFF_WORK_CODE. So a caller that wants to remove a DCR's distribution rows wipes selected-party rows instead. A performance delete hits what looks like a lookup table of performance types, if that table even has a STAFF_WORK_CODE column. If it doesn't, the exception is caught and printed and the method quietly returns 0. These look like copy-paste slips. The fix is to point each method at its matching table, DB_TBLDCRDISTRIBUTION and DB_TBLDCRPERFORMANCE, and keep the same where clause, argument and error handling.

I still need to check that both of those tables actually have a STAFF_WORK_CODE column. I also need to check whether any caller has come to depend on the old behaviour, for example by calling deleteDcrDistribution when it really meant to clear selected parties. A test should insert rows into all four tables for one staff work code, call each delete, and assert three things: the target table is emptied for that code, the returned count matches, and the selected-party and performance-type rows are untouched.